DividerItemDecoration decides whether to draw its one-pixel divider under each row or beside each column by comparing its stored orientation with the bare literal 1. It also explains that in its class comment as "orientation 1, vertical". That magic number hides what the check means. It also invites mismatches with the orientation constants callers use for the layout manager. The check and the comment should read in terms of vertical versus horizontal, with the same behavior.

Right now both getItemOffsets and onDraw test mOrientation == 1. On a match they reserve a one-pixel bottom inset and draw a rect just below each child, from child.getBottom() to getBottom() + 1. Otherwise they reserve a one-pixel right inset and draw a rect just right of each child. The literal 1 only works because it happens to equal the vertical orientation value of LinearLayoutManager, the constant callers probably pass when constructing the decoration. I want the comparison to name that constant directly, so I'll import LinearLayoutManager and compare against LinearLayoutManager.VERTICAL in both places. I'll also change the Javadoc to say vertical and horizontal instead of 1 and 0.

Defining a private constant inside the decoration would just duplicate the framework's value and could drift from it. Reusing the layout manager's constant ties the meaning to what callers already pass. Behavior stays the same, including the fact that any value other than vertical falls into the horizontal branch. The constructor and callers still need a look to confirm they pass the LinearLayoutManager constants. A test should check that vertical gives outRect (0, 0, 0, 1) and horizontal gives (0, 0, 1, 0).